The dp-to-pixel helper used across the label editor, the sticker classes, the picture editor and the bitmap utilities has an unclear name, and so do its methods. Every layout, margin, stroke width and sticker size calculation goes through it. A reader can't tell from a call site that a value is being converted from dp to pixels, or which overload returns an int and which returns a float. The helper and its methods should get descriptive names so these calculations read plainly. Every caller and every comment that mentions the helper should use the new names. No size, margin or scale in the UI should change.

In LabelLayout the helper appears wherever a dp value becomes pixels. It sets the default and compact heights in fields, the side margin of 10, 40 or 140 depending on paper width, and the 455 subtracted in the height scale. It also sets sticker width and height on restore, the 44 taken off the image width, the divider height and top margin for continuity paper, and the corner radius for the label background. Most of these calls use `d`, which must return an int because results are assigned to int fields and layout params. Sticker centre points use `f`, and its result goes back into a float. The class name `q1_2` and the one-letter method names give none of this away, so each calculation has to be read through to see what it does.

The fix is a rename. I'm renaming the class to `SizeUtils`, `d` to `dipConvertPx` and `f` to `dipConvertPxf`. The `f` suffix keeps the float overload apart from the int one at the call site, which matters in the centre-point code. There, int and float results sit next to each other in the same block. I also considered a new, well-named class that delegates to the old one. That would leave two names for one thing, and new code could keep picking the old one. A straight rename across all callers gives one name.

The rename reaches past this file. BitmapUtils rounds QR bitmap corners with the helper. PictureEditActivity uses it for scaled image width, brush sizes and tool icon bounds. ShapeSticker uses it for min size, corner radius, default size, stroke width and dash intervals. ExcelStickerView uses it for base cell size, padding, line size, default content size and text size. Each of these needs its import and calls updated. There are other callers too, and they have to be found with a project-wide search rather than by memory. A single missed import stops the build, so the compiler catches any I miss.

Comments need the same care, because the compiler won't flag them. In LabelLayout, the comment on the side margin names the helper three times. The comment above `topOffset` says the landscape shift happens before `q1_2.f` is applied. Both should name the new methods, or they will point at something that no longer exists. Nearby comments that explain numeric results, such as the one-decimal scale truncation and the aspect-ratio examples, don't mention the helper and stay as they are.

I'm leaving `b1_2` alone for now, although it is just as unclear and sits beside the helper in the same expressions. Renaming it in the same pass would mix two unrelated renames and make each harder to check. Behaviour must not change anywhere: same arguments, same return types, same call order. That includes the infinite or NaN case in the width scale when `labelW` is 0, which the float division already handles.

There isn't much to test. The project has to compile with no remaining references to the old name, including in comments. A small test could check that `dipConvertPx` and `dipConvertPxf` give the values the old methods gave for a few inputs used here, such as 4, 10, 60 and 335. It could also check that the int overload still returns an int. A quick look at the label editor, a shape sticker and a table sticker on a device should show the same margins, strokes and sizes as before.